The toast helpers that take a string resource id are easy to confuse with those that take text, and "error" and "failure" toasts use different names in different places. The registration sheet's result toasts should follow one naming scheme for resource-id success and failure messages, and keep showing the same text.

When a registration result arrives, `RegisterResultHandler` dismisses the loading dialog. On `ApiSuccessResponse` it shows `R.string.register_succeed` through `ToastUtils.showSuccessToast` and closes the sheet. On `ApiErrorResponse` it shows `R.string.fbk_failure` through `ToastUtils.showErrorToast` and leaves the sheet open for another try. Both calls pass resource ids to names that do not say so. The register click listener uses a `Res`-suffixed failure helper, so the handler should match it. I'll point the success toast at `showSuccessToastRes` and the error toast at `showFailureToastRes`.

Only the helper names change. The strings, the dismiss order and the rule that only success closes the sheet stay the same. The `else` branch still does nothing. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that success shows the registered text and dismisses the sheet, and that an error shows the failure text and leaves it open.